The text screen's background tab lets a user pick a background picture for a text, but once the text is placed on the collage only a plain background colour is drawn behind it. The chosen picture is lost, both on screen and in the saved collage. A text whose user picks a background picture should show that picture behind its lines, at the chosen opacity. It should appear in the same place in the image that Save writes.

Right now CanvasTextView.onDraw always fills the text box with backgroundPaint, coloured from textData.getBackgroundColorWithAlpha(), and then draws the lines. TextData only holds a colour and an alpha, so there is nowhere to keep a picture choice, and the result bundle's picture name never reaches the view. I'm adding a drawable name to TextData and copying it in set(), so edited copies keep it. The code that reads the text screen's result should treat "0" as no picture. In onDraw, when a name is present, I look the drawable up by that name in the app's package, round the text box to a Rect for its bounds, and apply backgroundAlpha. Otherwise I keep the existing colour fill. The picture replaces the colour rather than layering over it, which matches the "in place of" meaning. Storing a name, not a resource id, keeps TextData stable across builds.

Looking the drawable up on every draw is a bit wasteful, but it is simple, and caching can come later if needed. Since Save renders the collage views, the picture should land in the saved bitmap. A test should place text with the first picture, check the stored name, and compare a saved pixel just inside the box's lower-left corner to the drawable's own pixel.